On the phone player, the main settings page is meant to show each setting's current value in its row: audio, subtitles, aspect ratio and quality. Those values should reflect what the stream is actually using and follow changes made on the sub-pages. For example, after picking 4:3 or a specific quality, reopening the main page should show "Aspect ratio: 4:3" and that quality's name, not a stale or default value. Without this, users cannot tell at a glance what is active. The playback test should confirm the rows both before and after such changes.

The phone playback test currently registers view-model factories only for the aspect-ratio and quality sub-pages. It adds an AspectRatioFragment straight into android.R.id.content, picks an aspect mode, then opens the quality page and clicks the third option. It waits until the session reports the new selection and that track is marked selected. Nothing checks the main settings page, so a main page that builds its rows once and never refreshes them would pass unnoticed. The row content is the thing I want pinned.

The rows have to be rebuilt whenever any input changes: the stream's tracks, the aspect mode, the chosen quality id or the list of qualities. So I drive them from the view model's combinedState and post a fresh list of four rows on each emission. The row class has a copy helper that keeps position, type and title and swaps only the value. The aspect value maps 16:9 and 4:3 to their translations and anything else to Auto. Quality has two fallbacks. With no qualities known, the row keeps the quality item's existing value. With qualities known but the chosen id not among them, it shows the Auto translation. Audio and subtitle rows come from buildTrackMenuItem per track type, and with no tracks they should probably read "None".

In the test, I register a PlayerMainSettingsFragmentVm factory next to the other two, built the same way from PlaybackServiceFactory, styles and texts. I add a helper that creates a new PlayerMainSettingsFragment each time and puts it in the content container. It reads the rows' layout from the binding (ov5m2LLI9e, the third view of the main-settings binding). It waits for four children, then formats each row as "title: value" from title_text and value_text. Because the main fragment now occupies the container, the aspect fragment has to use replace instead of add, so only one page is live at a time.

The test pins two snapshots. Before any change, the rows read Audio: None, Subtitles: None, Aspect ratio: Auto and Quality: Auto. After the aspect and quality selections, they read Aspect ratio: 4:3 and Quality: SD 360p, with audio and subtitles unchanged. Since each snapshot uses a fresh fragment and view model, the second one shows that the values come from the shared playback service state and not from anything cached in a previous page.